The reward-ad callback interface misspells its failure hook as "onAdFaild". The name is awkward to read, hard to search for, and easy to get wrong when implementing the interface. It should be spelled correctly everywhere it is declared, called or overridden.

AdHelper.RewardCallback declares onAdFaild next to onAdLoaded and onRewarded. AdHelper calls it when onRewardedVideoLoadFailure fires. VideoActivity overrides it to show the video_error toast and call hideLoading. A comment in VideoActivity, about bringing the button back after showLoading, repeats the misspelling. I want a plain rename to onAdFailed. I don't want to keep the old name as a deprecated alias, because a second interface method would force every implementer to override both. Behaviour stays the same: the toast and hideLoading still run on load failure.

The interface declaration, the call in AdHelper and the override in VideoActivity all have to change together, or the override no longer matches and the build breaks. I also fix the comment so a search finds one spelling. Other implementers of RewardCallback elsewhere in the project probably exist and still need a look. A test should check that a load failure still reaches onAdFailed and restores the button.